The coupon job tests log in as yaohui01 before every test, but they never log out afterward. The login state and token stay behind and leak into whatever test runs next. Tests then pass or fail depending on run order. Each test in this class should leave the app logged out when it finishes.

Right now CouponJobsTest.setUp calls ShopTestSupport.freshServer and then loginAs("yaohui01", "123456"), and nothing undoes that. The session is stored through SpUtil, which keeps its state beyond a single test. So a later test, in this class or in another class such as MeJobsTest that does not log in, can start already logged in with a stale token. That kind of leak shows up as order-dependent failures.

The simplest fix is an @After method that calls SpUtil.setIsLogin(false) and SpUtil.setToken(""), which undoes exactly what login sets. I'll note the reason next to it. Putting the same reset into freshServer would be an alternative, but I'd rather each test class clean up its own session right where it creates it. The same teardown needs to go into the other job test classes too, MeJobsTest, MeListsJobsTest, AddressJobsTest and MessageJobsTest, including the one that doesn't log in during setUp. Whether SpUtil persists anything else from login probably needs a look.